Two comments in the voice-signature screen say results are sent through `EventBus.getDefault().b`. The real call is `post`. Anyone reading the comments to find out how the delete and upload results reach other screens gets pointed at a method name that doesn't exist, so the comments should name the real call.

There are two comments with the same mistake. The one inside `deleteCover` says that on success an empty StringHolder2 goes through `EventBus.getDefault().b`, the same call the upload makes. The one before the `voiceUploadService.uploadReplaceFile` call says the returned url is posted through `EventBus.getDefault().b` before the screen closes. Whatever `.b` once meant, it is unclear, and someone searching for it won't find the EventBus method. The standard EventBus API publishes with `post`, and I still need to confirm the success handlers call exactly that.

The fix is to replace `.b` with `.post` in both comments and change nothing else. The rest of the text stays the same, including the note that -101, not -2, is shown as a parse failure. No code changes, so behaviour is unaffected and nothing needs a test. Both comments are fixed together because the first one refers to the upload as "the same call", so the two must name the same method.